The run group coach list screen uses the bare number 1362 as the request code, both when posting the coach-list request and when matching the response in its handler. A magic number like this is easy to mistype, easy to collide with another screen's code, and hard to trace. The screen should use the project's shared, named request code so it stays consistent and readable.

Right now the handler switches on msg.what and treats case 1362 as the coach-list response. It clears runGroupCoachList and parses the reply through JsonUtils.getRunGroupCoachList. The request method posts to the newrungroupcoach endpoint with that same literal 1362. Nothing ties the two together except the repeated number. If one copy changes and the other doesn't, the response silently falls through the switch and the list never refreshes. The project already keeps request codes as named constants in the IRequestCode interface under the commen package, so I'll import it and use IRequestCode.NEWRUNGROUPCOACH in both places. I could add a private constant in this activity instead, but that would miss the point of having one shared registry where collisions are visible.

I still need to confirm that NEWRUNGROUPCOACH exists in IRequestCode, holds the value this screen expects, and is a compile-time constant so it is legal as a case label. I also want to check that no other code in that registry shares its value. Behaviour should be unchanged. To verify, a check should confirm that posting the request and receiving the handler message use the same code and that the coach list still repopulates.